When a cached video is shared or opened in another app, CacheVideoItem.getProviderUri hands over a plain file:// uri, the same one getFileUri gives. Modern Android rejects exposing file uris to other apps, so sharing or opening a cached video in an external player fails. getProviderUri should return a content:// uri from the app's own FileProvider, declared as "<package>.fileprovider", so other apps can read the video. A test should confirm that a cached video path comes back as a content uri.

Right now CacheVideoItem.getProviderUri reads rawPath and, when it is non-null, returns Uri.fromFile(File(path)). Its doc comment even says it is the same as getFileUri. The method's name suggests callers expect a provider uri to pass to other apps. A file:// uri is refused there on newer Android versions, so the problem is in this method and not at its call sites.

My plan is to build the uri with FileProvider.getUriForFile. The authority is "${context.packageName}.fileprovider", which the app declares. The null-path branch stays as it is and still returns null. Context is nullable in the signature because the method overrides one on VideoItem, but FileProvider needs a real context. So I assert it with !! and say in the doc comment that context must not be null. getUriForFile also throws if the file lies outside the paths the provider's xml config exposes. Cache files under filesDir need to be covered by that share_file_paths config, which I should check. Other callers of getProviderUri that expected a file scheme probably need a look too.

The test should pin the scheme, not an exact uri string. Robolectric does not register manifest providers for this lookup on its own, so I register a ProviderInfo through shadowOf(packageManager). It gets the "<package>.fileprovider" authority, FileProvider as its name, and the android.support.FILE_PROVIDER_PATHS meta-data pointing at R.xml.share_file_paths. Then I make CacheVideoItem(41) with a path under filesDir and assert that getProviderUri(context) has the "content" scheme.